The fragment injectors call Dagger helpers through unclear names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. A reader can't tell what these calls do or whether they are correct. The injectors should call the library's documented entry points by their real names. Wiring and behaviour must stay exactly as they are, so the code can be read and checked against the Dagger API.

In CallFragmentMembersInjector5 the constructor wraps the `Factory.create(...)` result in `dagger.internal.b_2.a`. Judging by the comment, the CallHelper provider is built once per injector instance and shared, so this is probably Dagger's double-checked memoizing provider wrapper, `DoubleCheck.provider`. In `inject`, `dagger.android.support.g_2.a(fragment, ...)` takes the fragment and the child component's dispatching injector. That matches `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll import `DoubleCheck` and `DaggerFragment_MembersInjector` and call them directly. I won't add my own local helper, because the real names are what the rest of the ecosystem expects.

The same pattern appears in the sibling injectors: MeetingListFragment, ConferenceDetailFragment, ConferenceSubscriptionFragment and VideoCallFragment. ConferenceDetailSubInjector handles a dialog fragment and uses `e_2.a`, which should map to `DaggerDialogFragment_MembersInjector` instead. I'll update them all together. The `Factory.create` arguments are positional and keep their order, and the `inject` steps keep their sequence. A test should check that repeated `inject` calls on one injector get the same CallHelper instance, and that the fragment's `androidInjector` is set.